The main interactor still refers to the language setting and the work-logging service by their old names, which no longer fit the renamed settings driver and app component. The main screen should keep picking its locale from the driver's settings and keep recording foreground and background work against the current order under the new names.

Today getCurrentLocale builds a Locale from settingsDriver.currentLanguageAcronym, sets it as the process-wide default and returns it. The foreground-tracking method applies the day/night theme, returns early if the chat store has no current order, and otherwise asks the AppComponent's getWorkLogger() to log the session id, the last known location, a message and the code 50. startBackgroundWorkTracking sets driverState.status to 0 and does the same with code 56. I plan to read settingsDriver.locale and call getRideTracker().appendWaypoint instead. I still need to check that locale is a plain language-code string that the Locale constructor accepts, not a Locale object or a full tag. I also need to check that appendWaypoint takes the same four arguments in the same order.

I could keep the old names as aliases in the settings driver and the component. That would leave two names for one thing, so I switch the callers instead. Everything else stays as it is: the early return when there is no order, the messages, the codes and the status reset. A test should check that getCurrentLocale sets the default locale from the setting. It should also check that appendWaypoint gets codes 50 and 56 only when a current order exists, and that nothing is recorded when there is no order.